The sort-icon adapter still depends on the old DensityUtil helper and on the older CommonUtils image calls (showDefaultImage, loadRoundImage). Sibling screens such as the sort-icon floor and the store banner are moving off DensityUtil onto the shared AppUtils2 dp conversion and the unified CommonUtils loaders. This adapter should follow so DensityUtil has one fewer dependent and the codebase uses one consistent path. Icon spacing, the four-across cell width, the default drawable and the rounded image loading must look and behave exactly as they do today.

Today SortIconAdapter gets its 4dp iconSpacing from DensityUtil.dp2px in the constructor. In the view holder it sizes each cell as AppUtils2.getScreenWidth minus DensityUtil.dp2px(24) for the margin, divided by 4. For images it calls CommonUtils.showDefaultImage when the bean's image is empty. Otherwise it calls CommonUtils.loadRoundImage with the placeholder, iconSpacing and two boolean flags. I am swapping each of these for the shared equivalents that SortIconFloor is already being moved to: AppUtils2.dpToPx(value, context) (note the argument order is reversed from dp2px), CommonUtils.loadDrawable, and CommonUtils.loadImage with the same argument list. That lets me drop the DensityUtil import.

For the screen width I read context.getResources().getDisplayMetrics().widthPixels directly, the same way BannerAdapter computes its width. I am not keeping AppUtils2.getScreenWidth, so the width source matches the other converted code. It is probably the same value, but I should check that getScreenWidth was not doing anything extra, such as subtracting insets or handling orientation. Otherwise the cells could change width. The integer division by 4 and the 24dp margin stay as they are.

For testing I want to pin down that iconSpacing and the cell width come out the same as before for a known density. At density 3, the comment's example of 1080px gives (1080-72)/4 = 252. Rendering should also confirm that empty image URLs still show shape_sort_icon_default and that non-empty ones still load rounded with the same flags.